The view-binding classes in the databinding package, including the check-in day item binding, implement an interface and call a lookup helper whose names (`o000000O_2`, `o00000_2.OooO00o`) say nothing about their purpose. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and readers cannot tell what the lookup does. Each binding should be a standard AndroidX view binding, with child lookups that behave exactly as they do today.

Today `ItemCheckInDayBinding` implements `o000000O_2`, and its `bind` method resolves `layout_day`, `tv_day_label` and `tv_day_num` through `o00000_2.OooO00o(rootView, id)`. The method leaves the labelled `missingId` block on the first null result, so only the first missing id is reported. That order and the early exit are the behaviour I must keep. The obscure names are the whole problem. They stop these classes from fitting anything typed against AndroidX `ViewBinding`, and they hide what the lookup does. I am switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. That is the library's own call, not a new local wrapper.

`findChildViewById` is generic in its return type, so the uncast assignments in this file still compile. The sibling bindings (feedback, search, home and the others) keep their explicit casts and get the same swap. A cast to the wrong view type still throws `ClassCastException`, not the missing-view error. I still need to confirm that each class provides the `getRoot()` method the interface requires. I also need to check that the old helper searched children the same way `findChildViewById` does, and returned null rather than throwing when an id is absent. A test should bind a layout with all three views present and expect success. It should also remove one view and expect the exception to name exactly that first missing id.